The "has result" callback for the trial application submitted sheet is written against unclear placeholder types (zd.j_2, yd.a_2, a method named b()), and it reads the starter's body field directly. It should be an ordinary Kotlin no-argument lambda returning Boolean, so the sheet code can use it cleanly.

Right now SubmittedSheetHasResult extends zd.j_2, implements yd.a_2, and overrides b(), which returns Object. The result is whether sheet.getStarter().body is non-null, boxed. The names are unclear, and the sheet (written in Kotlin) is moving off similar placeholders: its base class now implements GeneratedComponentManager, and the dismiss callback is becoming a Lambda<Unit> that is also a Function0<Unit>. To match that, I make this class extend kotlin.jvm.internal.Lambda<Boolean> and implement Function0<Boolean> with invoke() returning Boolean. That way Kotlin callers can treat it as a () -> Boolean.

The starter is a Kotlin object, so from Java I go through getBody() and do not touch a raw field. This mirrors getAction() in the dismiss callback. The meaning must not change: true exactly when the body is non-null, read each time invoke runs. A test should build the sheet with a starter whose body is null and one whose body is not null, then check that invoke gives false and true. I should also check whether anything still calls b() or casts to yd.a_2, since those callers would need updating.